When Bluetooth device discovery fails to start, either because the local device cannot be obtained or because starting the inquiry throws, the error is only printed. The listener is never told that discovery ended, so the device list screen probably waits forever. Failures should end the search cleanly, with an error status.

Right now this discovery routine calls LocalDevice.getLocalDevice() and then asks the discovery agent to startInquiry with GIAC, passing bluetooth as the DiscoveryListener. Each of those calls can throw BluetoothStateException. Both catch blocks only print a message, and the first one also returns. That means the listener's inquiryCompleted callback never fires on these paths. Whatever UI is waiting for completion, probably the device list, gets stuck in a searching state.

The simplest fix is to report the failure through the channel the listener already uses. I'll call bluetooth.inquiryCompleted(DiscoveryListener.INQUIRY_ERROR) in both catch blocks. The DiscoveryListener import has to be added for that. Using the standard error code means the existing completion handling covers this case, so I don't need a separate error path. I still need to check that inquiryCompleted in BluetoothClient handles INQUIRY_ERROR sensibly and doesn't assume any devices were found. A test should make each call throw and check that inquiryCompleted is called exactly once with INQUIRY_ERROR.